The coupon screens for MP and SJ coupons each carry their own copy of the same code. That code keeps coupons the user chose earlier that sit on pages not yet loaded, and restores their share of the earlier total. The two copies can drift apart, and a fix made in one could be missed in the other. I want this rule to live in one shared place that both lists use, with the results unchanged.

Today UseMPFragment and UseSJFragment run the same two loops inline. The first loop gathers the CouponIDs of the loaded rows. It also subtracts from Smoney the whole-unit Amount of each loaded row whose id is among the earlier ids in res. The second loop goes through Slist and adds each id that no loaded row holds to idlist. Only the first such id adds the remaining `rest` to MPmoney or SJmoney, because `rest` is then zeroed. The only differences between the two copies are the loop variable names and the total they add to.

I'll move this into one package-private static method on UseInkFundFragment, which probably hosts both lists. It fills the id list as before and returns the money to add, so each caller keeps its own total. Inside the method, setting money to `rest` for every unloaded id gives the same one-time amount as zeroing `rest` after the first. Once the loops leave, neither fragment needs `Arrays` any more. Some behaviour carries over unchanged and needs no fix here. A null res subtracts nothing. An empty Amount is skipped. A non-numeric Amount would still fail in parseInt, and `rest` can still go negative. A test should check three cases for both fragments. With no unloaded ids, the total gains nothing. With several unloaded ids, every one is added to the list but the total gains the remainder only once. With loaded earlier coupons, they are subtracted by their whole units.